Our Robolectric tests drive the app through two separate helpers: one starts the app and types and presses like a person on an unrooted phone, and the other signs the seed learner in. The tests should share one helper under the base package so the suites stay consistent and easy to maintain.

In this root-check test, the dialog assertion reads the visible texts of the dialog's decor view through Phone.texts and checks for "not compatible". Phone lives in com.rennobex.chaptervitamins next to the tests. The survey-style tests use a separate Learner helper from com.rennobex.play_video. Two helpers doing overlapping work tend to drift apart. I am folding both into a single TestPhone class in com.rennobex. Because it moves out of this package, this file now needs an explicit import for it, which the same-package Phone never needed.

Only the helper's name and package change here. The text lookup should behave the same, and the test still sleeps past SPLASH_SCREEN_DELAY and expects no next activity. Every other caller also has to switch: SignInTest, StartApp (which also drops its Phone import), and the tests that use Learner for signIn, open, waitUntil and recorded. The old Phone and Learner classes probably go away, so I still need to search for any leftover references.